The photo screen crashes if the permission request is cancelled or interrupted and the system returns no answer, because the result array comes back empty. In that case the screen should carry on as it does on a denial, going to the GPS check instead of crashing.

In TakePhotoActivity, onRequestPermissionsResult currently opens the GPS settings when the request code is not 1 or when the first grant result is not PERMISSION_GRANTED. It reads grantResults[0] with no check. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example by a cancelled dialog or a configuration change. When that happens with request code 1, indexing the empty array throws an out-of-bounds exception and the activity crashes.

The simplest fix that keeps today's flow is to count an empty result as "not granted". I'll add a length check inside the existing condition, before the index, so short-circuiting keeps the access from running. I'll also update the comment to mention the no-answer case. I'm not changing what happens when permission is granted. A test should call the callback with request code 1 and an empty array and check that openGPSSettings is called without a crash. It should also check that a grant still skips the GPS check and a denial still triggers it.